The goods-editing form builder calls the shared dialog helper through cryptic one-letter methods (`D` and `n`). It also imports `NumberUtils` from the firewaiter utils package, while every other utility it uses comes from the shared tdfutilsmodule. The rest of the app is moving to the helper's descriptive methods, so this file should follow. The dialogs must behave exactly as they do today: a delete confirmation before removing a menu, and plain informational messages when a switch change on a forced item is refused or sorting is attempted with fewer than two make rows.

Today the builder asks for confirmation before deleting a menu by calling `DialogUtils.D` with a formatted `goods_confirm_content_del` message. The callback then calls `mMenuViewContract.removeMenu(mMenu.getId())`. In four other places it calls `DialogUtils.n` with a string resource. Three are switch refusals on a forced item: turning reserve off, turning the self/menu-up switch off, and turning on show-in-suit. The fourth is the sort click when `makeItemList` is null or has fewer than two entries. Nobody reading `D` or `n` can tell what kind of dialog they produce. `NumberUtils` also comes from a different package than its sibling utilities `ConvertUtils`, `SafeUtils` and `StringUtils`.

I want each call mapped to the descriptive method with the same meaning, and I have to choose carefully. The other call sites show that `D` does not map to one method everywhere. A discard-changes prompt on back press becomes `showCancelOperationDialog` with an extra trailing null. A delete confirmation elsewhere becomes `showSimpleOperationDialog`. Our case is a delete confirmation whose only callback performs the removal, so `showSimpleOperationDialog` with the same context, message and `IDialogConfirmCallBack` fits. For `n`, most validation messages move to `showInfo`, while one limit message becomes `showDefaultTitleInfoDialog`. These are untitled refusal notices, so `showInfo` is the match. For `NumberUtils`, I point the import at `phone.rest.elnolin.tdfutilsmodule.NumberUtils`. I still need to check that every `NumberUtils` method this file calls exists there with the same behaviour.

The surrounding control flow must not move. After showing the reserve notice, the code still calls `fsiReserve.setRequestValue(true)` and returns without touching `mMenu`. The menu-up branch still resets `fsiMenuUp` before showing its notice and only sets `IsSelf` when the switch is turned on. For show-in-suit, `mMenuProp.setMealOnly` is still called before the forced-item check. After the notice, `fsiShowInSuit` is reset to false, but the meal-only value set just before that is not rolled back. The sort check still returns before the bundle is built. The message strings stay the same resources.

A test should check four things. Confirming the delete dialog still calls `removeMenu` with the current menu id. Each forced-item refusal shows its specific string (`goods_required_goods_valid`, `valid2`, `valid3`) and resets the matching switch. Sorting with zero, one or a null list shows `tb_title_sort_size_lt_two` and does not navigate, while two or more items proceed. It also needs to confirm the file compiles against the new `NumberUtils` location.